When I pause an item and then press play, playback often restarts from the item's saved position instead of where I paused. This happens when the player has been reset in between. Play after pause should continue from the exact pause point. Changing the playback speed should also work reliably, whether the item is playing or paused. Both matter because losing your place in a lesson, or hitting a speed control that misbehaves, makes the player hard to rely on.

Right now `reset()` releases the `MediaPlayer` and forgets everything. When `setItem` runs again without `resetTime`, `pendingSeek` comes from `PlaylistItem.getCurrentTime(item.current_time)`, which is the saved position. That value is probably behind the point where the user paused, so the pause position is simply lost. My fix is for `reset()` to remember `getCurrentTime()` in a `pausedAt` field, but only when `status` is `Pause`; otherwise it stores 0. `setItem` then uses that value only if it receives the same item object. It clears the field straight away, so a stale position can never leak into another item or into a later load. `resetTime` still wins and seeks to 0. A pause at exactly 0 counts as "not paused" and falls back to the saved time, which is harmless. I prefer this to writing back into `item.current_time`, because that field probably means the persisted position and other code may read it.

For speed, I build a fresh `PlaybackParams` with only the speed set, instead of reading `player.getPlaybackParams()` first. Reading the params probably depends on the player's state and drags along whatever else they hold. The code that restores the paused state after `setPlaybackParams` stays as it is.

Tests should cover these cases. Pause, reset, then `setItem` of the same item resumes at the pause time. A different item, or an item that was not paused, uses its saved time. `resetTime` gives 0. Changing speed while paused leaves the player paused.